The bottom-navigation fragments (live classes, study material, buy a course, workshops and others) get their Context through a terse helper, l(), whose meaning is unclear from the call sites. They also build their API client through a separate helper in the common API support package. Readers have to chase both to see what they do, and the fragments drift from the rest of the app's conventions. I want these fragments to use the standard Fragment context accessor and the app's shared service-creation utility. Loading, empty-state, retry and error behaviour must stay exactly as it is.

Right now LiveClassesFragment calls l() wherever it needs a Context. That covers the LoadingView, the ServerErrorDailog with its LiveClassesMaintenanceListener, the LiveClassAdapter, the LinearLayoutManager, the "Fail to get Records" Toast and the GlobalMethods.noInternetConnection dialog. When it loads data, it clears the shared classes list and then gets an ApiInterface from ApiServiceHelper.createService(loadingView, ApiInterface.class). Finally it enqueues getLiveClass with the auth token. The name l() says nothing about what it returns, and the helper import ties the fragment to a second place where services are created. The sibling fragments follow the identical pattern, so the same fix belongs in all of them.

I plan to use getContext() directly, since it is the framework's own accessor and needs no explanation. I also plan to route service creation through Utils.createService with the same two arguments, loadingView and ApiInterface.class, so the loading indicator stays tied to the request. Before I rely on these, I need to confirm two things. First, that l() really returns the fragment's host context and not something longer-lived such as an application context. The adapter, the dialogs and the Toast would behave differently if it did. Second, that Utils.createService has the same signature and return type as the old helper, so the existing (ApiInterface) cast keeps compiling. An alternative is to rename or document l() and leave it in place. I prefer removing the indirection, because every one of these fragments already extends Fragment and getContext() is already available there.

One edge case matters. getContext() can return null once the fragment is detached. The Toast and the no-internet dialog run inside asynchronous Retrofit callbacks, so they could fire after the user has navigated away. I need to check how l() handled that case so I neither introduce nor hide a difference. Everything else in the flow keeps its current shape: the clear-before-load, the no-data visibility switch, the IOException-versus-other split, and the retry calling reload(LiveClassesFragment.this). The same edits go into StudyMaterialFragment, BuyACourseFragment, WorkShopFragment and the other fragments that use l() and the old helper. Once no callers remain, that helper's status needs a look.

A test should pin down four things for each fragment. The adapter and layout manager are created and attached on onCreateView. A failed status shows the no-data view and the Toast. An IOException in onFailure opens the no-internet dialog, and its retry triggers a fresh load without duplicating rows. Any other throwable opens the server-error dialog.